The list activities (apply filter, record filter, message orders, collections, browse history, search, refund detail) drop late network replies only by casting a stored `context` field to `Activity`. This depends on that field staying the activity itself. The check should use the activity's own finishing state so it can't break if `context` is ever set differently.

Right now `loadData` and `loadMoreData` in ApplyFilterActivity start with `((Activity) context).isFinishing()`. That only works while the `context` field, probably set in BaseActivity, is the activity instance. If it ever holds an application or wrapped context, the cast throws, or it asks the wrong object. The method runs on the activity, so calling `isFinishing()` directly checks the same thing with no cast. After that the `android.app.Activity` import has no use and can go, because `Context` is still used elsewhere. Building a guard helper on BaseActivity is more than this needs. The plain inherited call is clearer.

The same pattern shows up in the other activities, including RefundDetialActivity, where `((BaseActivity) context).lifecycleSubject` can become the inherited `lifecycleSubject`. All of them should change together so the pattern doesn't linger. A test should check that a reply arriving after `finish()` leaves the list, page counter and refresh indicator untouched.